In the dashboard adapter, the shape that gives loaded icons their rounded corners passes a bare 0 as the corner family. That literal hides that the intent is rounded corners and depends on an internal value. The rounding should be stated explicitly and read clearly, with no change in how icons look.

Inside DashboardAdapter, when an icon loads, the code builds a ShapeAppearanceModel and calls setAllCorners with the literal 0 and a radius of 8.dp. A comment next to it explains that corner family 0 with an 8 dp radius gives rounded corners. So the behaviour is probably right, but the literal is a magic number. It only works because 0 happens to match the Material library's rounded family, and a reader needs the comment to know that.

I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED instead of 0. I'm choosing this over the other setAllCorners overload, the one that takes a CornerTreatment, to keep the change as small as possible. The radius stays at 8.dp.toFloat(). The comment about "corner family 0" is now out of date and should be reworded or dropped. Rendering should not change, so there is little to test beyond checking that the built model's corners use the rounded family with the same size.